The live EPG callback decodes the programme title and description into local variables named value1 and value2. From those names a reader cannot tell which one holds which field. I want meaningful names so the code reads clearly, with no change to what is shown on screen.

Right now LiveEpgCallback takes the first EpgListing from the response and Base64-decodes its title into value1 and its description into value2. It then builds Strings from those bytes with the platform default charset and puts them into activity.epgTitle and activity.epgDescription. The logic works. The trouble is that value1 and value2 describe nothing, so a reader has to trace each getter to see which field is which. I'll rename them titleBytes and descriptionBytes, and touch nothing else. The decoding, the charset and the repeated get(0) lookups all stay as they are.

I'm keeping the default-charset decoding on purpose. The nearby comment describes exactly that behaviour, and changing it would be a behaviour change, not a rename. The SplashScreenRequest constructor parameters are getting the same treatment: get becomes method, and componentActivationListener becomes listener. Since this is a rename only, no new test is needed. Any existing test that checks the decoded title and description should still pass unchanged.